The expandable list adapters, along with the code that builds their data, tell group header rows from child rows by raw integers: 1000 for a group header, 1001 for a child, and 1003 for a parent header placeholder. These numbers are repeated in switch cases, item-type checks and data setup across several classes. In places a comment is the only thing explaining what they mean. That makes the code hard to read, and it is easy for one place to drift out of step with another. Every check should use the shared, named row types of the expandable base adapter, with behaviour left exactly as it is.

In this adapter, SelectPersonGroupAdapter, the row kind is decided by comparing against bare integers. Several methods check whether `bean.ItemType == 1001`: the selectable-count loop, changeSingleSelect, selectedAll and unSelectedAll. onCreateViewHolder and onBindViewHolder switch on 1000 and 1001 to choose between TitleViewHolder and ContentViewHolder. The group-bottom check treats a row as last when the next row's view type is 1000. Only nearby comments in the file, such as "Only contact rows act" and "followed by a title row", say what 1000 or 1001 means. Otherwise a reader has to infer it from the layouts being inflated.

The same numbers show up elsewhere. SimpleGroupExpandAdapter and ContactsAdapater use them. ContactsAdapater also uses 1003 for a parent header placeholder and keeps a comment that explains all three values. WageTableCreateCopyFragment builds WorkerBean rows with them, and ForeManStatisticsPresenter tags User contacts with them. The real problem is duplication. The meaning is owned by the expandable base adapter, and every caller restates it as a literal. If one site gets a wrong number, nothing flags it.

My plan is to refer to named constants on ExpandableBaseRecyclerAdapter throughout: TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER. I'm putting them on the base class, not adding per-adapter constants or an enum on the beans. The base class is the common ancestor of the adapters and sits in the adapter package that the fragment and presenter can import. An enum would mean changing the public `ItemType` int field on every bean and the `getItemViewType` contract, which is a much larger change than this readability fix calls for. The constants have to be compile-time `static final int` values, because they appear as `case` labels. I still need to check how ExpandableBaseRecyclerAdapter declares them and confirm they equal 1000, 1001 and 1003.

In this file the work is a pure substitution. The value compared never changes, so selection logic, counting and view-holder choice stay as they are. Two places need care. In changeSingleSelect, the outer check on `changeData.ItemType` and the inner check on each `bean.ItemType` both need updating, so that header rows are still skipped on both sides. The bottom-row check keeps its `position + 1 >= getItemCount()` guard ahead of the view-type lookup, so the last row stays safe. The existing `bean != null` checks come after `bean.ItemType` is read, which makes them pointless. I'm not touching that here, because this change is only about naming.

Beyond this file, the fragment and the presenter need an import of ExpandableBaseRecyclerAdapter, since they live outside the adapter package. The explanatory comments next to the old literals, such as "1000: header item, 1001: worker item", could be dropped or kept. With names in place they add little. I'll also search the rest of the project for remaining 1000, 1001 and 1003 literals used as item types. Those numbers could be unrelated elsewhere, so each hit needs a look before I replace it.

To verify, a unit test should assert that the three constants still hold 1000, 1001 and 1003. That guarantees beans built before and after the change still match the adapters. For this adapter, the tests should check that onCreateViewHolder returns a TitleViewHolder for the header type and a ContentViewHolder for the child type. They should check that selectedAll marks only child rows that are not added and not already in the add list. They should check that unSelectedAll clears only child rows that are not added. Finally, the bottom-row check should be true for a child followed by a header and for the final row.